View-model state in the TV screens is created through a one-off helper, nCYdrPiEoI.NKIP9ZsUeT, while event streams in the same classes are already built as wrappers around standard coroutine flows. The two styles sit side by side, and the helper's name says nothing about what it returns. I want every state holder in the TV guide view model, and in the other TV view models, built the same way as the event flows: a plain MutableStateFlow wrapped in the state type, with the same initial values as today.

TvGuideViewModel sets up selectedGroup, filterState, isGuideVisible, loadState and viewState by calling nCYdrPiEoI.NKIP9ZsUeT with an initial value. Each of these is typed amkV30JY0L. The Java view models follow the same pattern, but their SharedFlow-based fields are already written as OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)). I want the state fields to follow that pattern: amkV30JY0L.of(MutableStateFlow(initial)). The creation is then visible at the call site, and the extra factory is no longer needed.

I am not moving the fields to a raw MutableStateFlow type. Callers depend on amkV30JY0L, loadingState aliases loadState, and other code probably reads these fields through the wrapper's API. Wrapping keeps the public types the same. The initial values must stay exactly as they are: group id -1 with the translated ALL_CHANNELS label, the filter pair with a null second part, false, LOADING and SBFrZRdaGC. In Kotlin I call MutableStateFlow directly. The Java files reach it through StateFlowKt and need that import in place of the old one. Nullable initial values, such as errorState in the radio view model, must still be accepted; I need to check that the `of` overload allows them. I also need to check that amkV30JY0L.of exists and keeps whatever behaviour NKIP9ZsUeT provided. Some view models build several state fields in one constructor, so each one needs its own converted call.

Every file that imports nCYdrPiEoI has to change together, or the build breaks. A search should find no uses left. Tests should check that each converted field reports the same initial value as before, and that a value emitted into it reaches collectors. The check matters most for the nullable error state and for the ALL_CHANNELS group label.